The tab strip code in TabStripController expects the kind 18 view binding to give it the toolbar container under the name "toolbar". ActivityBinding3 doesn't offer that today, so the strip can't reach its toolbar root. The strip needs that root so it can read and lay out the toolbar.

ActivityBinding3 is a catch-all binding. Its constructors fill generic fields like viewC, viewD and viewE, plus named ones like input, pickerButton and inputLayout, depending on the kind byte. The constructor that takes first, second and third gets a ConstraintLayout root. In kind 18 that root is the ToolbarContainerLayout the tab strip works with. TabStripController reads it as "toolbar", and the binding has no field by that name.

The fix is small. I'll add a public ConstraintLayout toolbar field and set it to root in that same constructor. That matches how the other named fields in the class are exposed. The other choice is to change TabStripController to read the root some other way, but that spreads kind-specific knowledge into the controller, so I'd rather keep it in the binding.

That constructor is probably shared by other kinds as well, so for those the field will also point at their root. It's harmless, but worth checking. A test should build a kind 18 binding and check that toolbar is the same object as getRoot().